The home screen test breaks whenever the exit toast's product name changes, because it checks the full wording of the "press back again to exit" message. It should check only the "再按一次退出" prompt, so that rebranding or renaming the client no longer fails the test.

Right now secondBackWithinTwoSecondsExits asserts that ShadowToast's latest toast text equals "再按一次退出旺掌柜客户端" exactly. That ties the test to the product name "旺掌柜" in "旺掌柜客户端" at the end of the message. The accompanying LoginActivityTest change drops "旺掌柜" from the expected hotel name ("测试酒店"), which suggests the brand name is being taken out of strings or test data. The behaviour this test cares about is that the first back press shows the "press again to exit" hint and the second one exits. The app name is not part of that.

I'll change the assertion to check that the toast text starts with "再按一次退出". I'm not hard-coding a new full string, because that would just break again on the next rename. The rest of the test stays as it is: the first onKeyDown returns true, isFinishing matches expired, and the second press returns true with shownToastCount equal to 1. The prefix check still confirms that a toast was shown and that it carries the exit prompt.